Tapping a recommendation's basket icon on the home page should open that product's size screen. The user should be able to pick a size there and add it to the basket. Today that path does not work, so shoppers cannot add a recommended item from home.

In SelectSizeActivity, binding is inflated in onCreate only after super.onCreate returns, and then setContentView(binding.root) runs. setupActivity, however, goes on to read intent extras and probably fill in views through binding. BaseActivity.onCreate probably calls setupActivity during super.onCreate. If so, setupActivity reaches binding before it has been assigned, and the screen fails as soon as it opens. One fix would be to inflate before calling super.onCreate. I would rather not touch layoutInflater before the activity's own onCreate has run. Inflating at the top of setupActivity gives binding a value before anything in that method uses it. The later setContentView(binding.root) in onCreate still finds it set. I still need to check BaseActivity's order of calls to confirm this reading.

A test should go from the home page through the recommendation's basket icon to SelectSizeActivity and wait for "Sepete Ekle". It should then pick "M", add it, and check that the basket holds exactly one line. That line should have product 501 and a variant whose size is "M".